The face-verification flow in the practice list screen, and in the main, mock-exam and photo-review screens, is driven by bare numbers. 100, 101 and 202 mean session states, 8 is the camera request code, 15000 is a timeout and 23 is an Android version. Code and comments have to explain what each number means, and every screen repeats them, so one mismatched value would quietly break the camera or face-check path. I want these values named once and used by name everywhere, with behaviour exactly as it is today.

Today this activity decides what a tap does by comparing `RemoteManager.isFaceAuth` with 101. That value means an earlier face check passed, so it sets the session flags and skips the camera. Otherwise it launches `CameraManager.takePic` with request code 8 and listens for 8 again in `onActivityResult`. It picks the photo path by checking `Build.VERSION.SDK_INT >= 23`. After a third failed comparison it sets `tOnReStartState` to 202 so that `overCompareTimes` shows its three-button dialog once and resets the state to 100. On errors other than a 403 it resets `isFaceAuth` to 100, and it sends the verification request with a 15000 ms timeout. Each of these numbers carries meaning that only the nearby comments explain.

The same literals appear in `MainActivity`, `MockExamActivity` and `ApplyPhotoActivity`. They are really one shared set of state codes, so a typo in one screen, say 8 in `takePic` but something else in `onActivityResult`, would drop the photo result without any error. `MockExamActivity` also uses 102 for a failed check and 200 for a cancelled alert. That tells me the full set of face-auth and restart states is 100, 101, 102, 200 and 202.

I will name the states on `RemoteManager`, because it already owns `isFaceAuth` and `tOnReStartState`. The names are `NONE` for 100, `CONFORM` for 101, `INCONFORM` for 102, `ALERTCANCEL` for 200 and `ALERTOUTCOUNT` for 202. App-wide values go into `Constants`: `CAMERA_REQUEST_CODE` for 8 and `TIMEOUT_15` for 15000. For the SDK check I use `Build.VERSION_CODES.M`, which is 23 and needs no new constant. I am not using an enum. Both fields are plain ints compared with `==` in many places, probably in other files too, so int constants change no types and no behaviour. One catch: `NONE` serves as the idle value for both `isFaceAuth` and `tOnReStartState`. That only works because both fields use 100 for idle, and the shared name has to keep it that way.

The numeric values must stay exactly the same, because this is meant as a rename with no change in behaviour. `CAMERA_REQUEST_CODE` must be used both where the camera is started and where the result is checked, in every activity. Otherwise the comparison step never runs. I should also make sure no other request in these activities already uses code 8. This file probably needs an import of `com.veltanix.remotelearning.bean.Constants`, as `ApplyPhotoActivity` does. Some comments here still mention 101, 100 and 8. They stay accurate as long as the values do not change, but I may update them later.

Other places also need to change: the other activities that use these literals, and `BaseActivity`. According to a comment in `ApplyPhotoActivity`, `BaseActivity` sets 100 in its create method. It still needs a look, along with any other code that reads these fields.

A test should pin down a few things. The new constants must equal 100, 101, 102, 200, 202, 8 and 15000. A successful capture must still start a comparison and a cancelled one must leave the counters alone. The third failure must show the dialog exactly once and leave `tOnReStartState` at the idle value. A failed verification request, or one erroring with anything but a 403, must still reset `isFaceAuth` to the idle value.